Effect-related types carry numbered placeholder names such as Effect8. The rename to descriptive names like EffectDefinition is already underway across the codebase. The effect-list wrapper still uses the old names, so it is out of step and hard to follow. It should use the new names so the code reads consistently and keeps compiling.

ItemListWrapper implements SizedIterable<Effect8>. It holds a List<Effect8>, takes one in its constructor, and hands out an Iterator<Effect8>. The related classes, ItemGemEffects, SpellState, InventoryAutoFiller and CastAreaHandler, now speak in terms of EffectDefinition. Effect8 is being renamed project-wide, so this wrapper has to follow or it stops matching the interfaces around it. The fix is a pure type rename on the class's generic parameter, the items field, the constructor parameter and iterator(). I am not adding an adapter or a type alias. The rename is mechanical, and one consistent name is clearer.

Behaviour does not change. The assertion guard still rejects a null list or a null element when assertions are enabled on EffectListOwner, and iterator() still delegates to the backing list. I should check for any remaining Effect8 references elsewhere. A compile of the whole project is the real check. A small test should confirm that iterating a wrapped list returns the same EffectDefinition elements in the same order.